The application accessor that returns the foreground activity is called getTempActivity. That name suggests a scratch or short-lived value, yet ad managers, the interstitial scheduler and dialog helpers all rely on it as the current activity. Rename it so its purpose is clear to everyone who calls it.

In BookApplication, getTempActivity only returns the currentActivity field, which the activity lifecycle callbacks probably keep up to date. In this ad manager, showInterstitial reads it to pick the host activity, and it refuses to show unless an ad is ready and the activity is non-null and not finishing. loadInterstitial passes the same value into loadInterstitialForActivity. The method's javadoc names getTempActivity as well. The behaviour is correct. Only the name misleads, so I rename the accessor to getCurrentActivity to match the field and leave its body alone. I keep a plain rename rather than a deprecated alias, so there is a single name.

Every caller has to move together, or the build breaks. That covers this class, GdtAdManager, InterstitialScheduler's show paths, VipDialogHelper.getContext, and probably others I still need to grep for. The javadoc reference here gets updated too. The null and isFinishing guards stay exactly as they are. BookApplicationTest should still assert that the started StartActivity is the same object returned by getCurrentActivity.